In LocationManager, the geofence installing and clearing code names its GeofencingClient variable and parameter "device". That name is misleading: it suggests a hardware handle rather than the Play Services geofencing client. Readers should be able to tell what the object is without checking its type.

In installGeofences, the result of getGeofencingClient() is stored in a local called device. That local is null-checked, passed to clearGeofences, and later used to call addGeofences with the built request and getGeofenceReceiverPendingIntent(). The clearGeofences helper also takes a parameter named device and calls removeGeofences on it. The name is probably a leftover from an older API. It hides what the object is, especially next to the word "geofences", which appears everywhere in this code.

I'll rename both the local and the parameter to geofencingClient, matching the type and the getter. The logic stays exactly the same: the null return, the clear-before-install order, the early return on an empty list, and the zero initial trigger. Since it's a pure rename inside private members, no callers elsewhere need changes, and a simple build check is enough. No new test is needed beyond confirming that the existing geofence behaviour is unchanged.